The review editing page colours its backgrounds, text and icons through short, unclear helper calls on the Material colour palette, imported from outside packages, instead of the palette's own named roles. Nobody reading the page can tell which colour a surface or label gets. The colours also may not follow the app's theme, for example in dark mode. The page should take its page background, panel and bottom-bar surfaces, and its primary, secondary and hint text and icon tints straight from the theme's standard surface, background and on-surface roles. The same cleanup is happening across other screens, so every screen should agree.

Right now `ReviewEditingPage` paints its scrolling area with a vertical gradient whose stop at 0f is `MaterialTheme.colors.n()` and whose stop at 0.5f is `MaterialTheme.colors.c()`. The bottom box that holds the submit control also uses `n()`, and so does the rounded panel in `AddReviewPanel`. Every text and icon tint in `AddPictureButton` and `GoodsInfo` uses `MaterialTheme.colors.i()`, sometimes on its own and sometimes through `withAlpha` with the icon, hint or secondary alpha from `AppTheme.alphas`. The helpers come from the `ralvibex` and `ralvotro.ui` imports. Their names don't say which role they return.

Going by how they are used, `n()` is the colour for raised containers, `c()` is the page backdrop, and `i()` is the content colour drawn on those containers. That reading lines up with Material's `surface`, `background` and `onSurface`. I still need to look at what the helpers actually return before I trust the mapping. If any of them differs from the palette entry, for example a fixed colour or a tweak for dark theme, swapping it changes how the page looks. That would be a deliberate choice, not a silent refactor.

I'm using the palette properties directly, not keeping the helpers or wrapping them under clearer names. The whole point is to make the theme the only source of these colours, and a new alias would just put the indirection back. The alpha handling stays exactly as it is. Only the base colour under `withAlpha` changes, so the icon, hint and secondary tints keep their relative strength. The gradient keeps its two stops at 0f and 0.5f, and only the colours at those stops change.

One edge case is contrast. Once the text tints are `onSurface`, they must sit on `surface`. That holds for the bottom box and the rounded review panel. The gradient fades from `surface` into `background`, so text over its lower half relies on `onSurface` reading well on `background` too. For most palettes it will, but I want to check in both light and dark themes. The comment about submitting needing a rating and at least one picture is behaviour, and I leave it alone.

The same replacement is going on in other screens: the shipping address, company and trace blocks, the shipping fee tip, the project message item, the message content and time texts, the order price detail block and a top bar title. In those, `n()` becomes `surface` and `i()` becomes `onSurface`. In the IM read status and the message bubble background, `j()` becomes `primary`. A few nearby tweaks ride along, such as giving the shipping location icon an unspecified tint and setting an explicit surface background on the name-editing field. Once nothing else uses the helper imports, the import lines can go. Whether the packages can then be dropped from the build still needs a check across the rest of the project.

Tests should fix the rendered colours, not the code path. Screenshot tests of the review editing page in light and dark themes should cover these: the panel and bottom bar on the surface colour, the gradient from surface to background, the goods name in full `onSurface`, and the price line, rating label and add-picture hint at their reduced alphas. The module must also compile with the helper imports gone.